Tapping the action on the history screen's remote-history bar should start a remote history sync and follow it until it finishes, just as the direct sync in requestRemoteHistory does. Today that path has no lifecycle to observe the sync with. The bar's sync should follow the current host view, and it should stop being watched when that host is no longer started.

The bar's action (CaseDispatchLambda kind 29) now treats its first capture as the MoreHandler and its second as the ChatViewModel. It posts isLoading, gets a LoadingStateHolder from scopeFor, and passes that to RequestExecutor.execute. The second argument it gives is viewModel5.dataSource.currentValue(). MoreHandler has no such member, so the handler has to supply a LifecycleOwner. The direct sync in requestRemoteHistory observes with listener.getOwner(), so that is the model I'll follow.

I won't store an owner in a field. I'll expose a small holder whose currentValue() reads listener.getOwner() each time it is asked, so a host view created after the handler still counts. An owner cached at construction could go stale, or be destroyed, and then the observer would never fire. It needs to be a public final field named dataSource, because the caller reaches it that way. I still need to check that getOwner() returns a usable owner whenever the bar is tapped. A test should confirm that currentValue() returns the listener's owner at call time, not at construction.